The graphics item class for placed image stickers has the opaque name ImageItem2. Anyone reading the clip migration, snapshot, project or Gson setup code cannot tell what it holds. It should be renamed StickerItem everywhere it is referenced, so its role is obvious. Saved drafts and clip lists must still load as before.

In this migration class, createGson registers a ContextHolder instance creator for ImageItem2 so that Gson can build each item with a Context. loadClipList deserializes configJson into a List<ImageItem2> through a TypeToken, and catches any Throwable. The behaviour is fine. The problem is the name: ImageItem2 says nothing about what the item is, and it sits next to ImageItem, ImageItem3 and ImageItem4. Renaming it StickerItem makes the item kinds readable at every call site.

This is a pure rename, so the class itself has to move, and every reference has to follow. That includes the import here, the registerTypeAdapter call and its generic parameter, the createInstance return type, and the TypeToken. The same applies across the other Gson factories, snapshot classes, VideoProject, ProjectStore, EditorMediaUtils and ItemSnapshotUtils, including the instanceof checks. I will leave the stale ImageItem2 comment in MoreOptionHelper as it is.

Gson keys fields by field name or SerializedName, not by class name. Fields such as PI_28 keep their names, so existing JSON should probably still deserialize. I still need to confirm that no saved data or reflection depends on the class name. A test should load a stored clip list and a saved project and check that their StickerItem contents match.